The binding classes override base methods under opaque one- or two-letter names (E, z, V, m0, t, Z), which makes them hard to read and maintain. They should use descriptive names that say what each method does. RecyclerBindingImpl and its sibling bindings need this.

RecyclerBindingImpl holds a single dirty flag. E() sets dirtyFlags to 0x1 and then calls Z(). z() reports whether the flag is non-zero. V() always returns false. m0() accepts any variable id and stores nothing. t() resets the flag to zero. The behaviour is simple, but the names hide it, so even the comment in E() has to explain that E sets the flag and t clears it. I want to rename these to invalidateAll, hasPendingBindings, onFieldChange, setVariable and executeBindings, and Z() to requestRebind(). onFieldChange and executeBindings become protected.

The overrides have to match the base class, so the rename must land across the base type and every sibling binding together. That covers TelvaViaRemoveBinding, FlexSearchBindingImpl, TextBindingImpl and the others, and TextBindingImpl's m(123) becomes notifyPropertyChanged(123). Narrowing two methods to protected means any outside callers of the old public t() or V() still need a check. Comments that mention the old letters should be updated too. Method bodies stay untouched. A test should confirm that invalidateAll makes hasPendingBindings true and that executeBindings clears it.